The background tests for the ice-rink geofence cover only the happy path. A card holder on a game day gets a goodbye when leaving, and entering stays silent behind the flag. Two cases that matter to users are not pinned. Nobody should be notified when they are signed out or have no season cards. An exit event that Play services delivers with a geofence error, such as geofencing being unavailable, must not produce a goodbye either. Please add test coverage so that a goodbye reaches only real card holders and only on a clean exit event.

Right now the game-day test defines a local `transition` helper inside its own body. The helper calls `IceRinkTransitionService().onReceive` with an intent that carries only the transition extra. The test then sleeps 500 ms and idles once after the enter transition. Because the helper is local and never sets an error code, no other test can reuse it. Nothing checks how the receiver behaves when Play services reports a failure alongside the transition.

I plan to move the helper up to a private class-level `transition(type, error = -1)`. It will put both the transition extra and the `gms_error_code` extra on the intent. It will also do the sleep and `idleUntil()` itself, because the receiver does asynchronous lookups and every call needs the same wait. If each test had to remember its own sleep, one would eventually forget and start flaking. Using -1 as the default matches the "no error" value for that extra, so ordinary calls still look like clean events.

There will be one new test for users who should hear nothing. It grants notification permission, initialises the team configuration, and waits until a goodbye message exists, so a missing message can't explain the silence. Then it fires an exit while signed out. Then it signs in as kalle, probably an account without season cards given the test's intent, and fires another exit. It asserts the notification list stays empty. In the existing test I'll add an exit carrying `GeofenceStatusCodes.GEOFENCE_NOT_AVAILABLE` after the enter, before the empty-list assertion. The clean exit that follows still has to produce a notification. That proves the error path was suppressed rather than the whole feature being broken.

The receiver probably needs to honour the error code already, or these tests will expose a gap there. I still need to check that. I also need to confirm that the kalle fixture in the stub server really has no cards. The tests should pin down that a notification appears only for a signed-in card holder and only on an exit delivered without an error.